The local video player leaks native resources. Every time playback is restarted or the player is torn down, the Surface built around the TextureView's texture is never released. A player that has been released can also still be referenced afterwards. Restarting and stopping playback should leave no dangling surfaces or stale player references, so that repeated lifecycle transitions do not pile up native objects.

Right now the start path releases any existing MediaPlayer and then creates a new one from resId. It hands that player a fresh Surface wrapped around the TextureView's SurfaceTexture. Nothing holds that Surface, so it is never released, and each restart creates another one. The release path in the lifecycle teardown also frees the player but leaves the `player` field pointing at the dead object. Any later code that checks `player != null` could then call into a released MediaPlayer.

I'll keep the Surface in a field, `mSurface`. In both the restart path and the teardown path I'll release it and null it, and null `player` once it has been released. Releasing before the SurfaceTexture null check matters, because that way an early return still leaves no leftover surface. If setSurface or start throws, `mSurface` is already assigned, and the next release will still clean it up. A test should run start/release cycles repeatedly and confirm that `player` and `mSurface` are null afterward, and that restarting twice releases the previous surface.